The theme manager's code is hard to read. The lookup that finds a theme by name uses cryptic locals like `t` and `the`, and the theme-switching path contains a loop over `themes` that does nothing. The code should read plainly, with behaviour exactly unchanged.

`findTheme` walks `themes` and casts each entry to `Theme`. It returns the first one whose `name` equals the argument, or null when none matches. The local names `t` and `the` say nothing about their roles, so I'm renaming them to `found` and `theme`. I'm keeping the early `break` and the single return so the control flow stays identical. The null-name case still works as documented, because `equals` is called on the stored name, not on the argument. That assumes no registered theme has a null name, and the renaming doesn't change that assumption.

In the switching method, after `saveThemeName`, there's a for-loop over `themes` with an empty body. It has no side effects, so deleting it changes nothing. The ordering comment about replacing the theme before notifying listeners stays as it is. Since nothing observable changes, the existing tests are enough. If I add one, it should check that lookup finds a registered name and returns null for an unknown name and for null.